The create-offer form test only checks that a blank title, a missing date and a bad email are refused. It never checks that a valid offer with no picture is accepted and saved with an empty image. That would catch the form wrongly requiring a photo.

Today the test in CreateOfferActivityTest fills the form step by step. Each save attempt is refused with the matching message, and each time the test asserts that no offer exists for the shop. The test ends at the bad-email check. Nothing covers the success path for an offer without a picture. If saving without an image crashed or was refused, this test would still pass.

I want to extend the same test, since the form is already filled except for the email. I fix the email to a valid address, save again and wait for the activity to finish. Then I assert that exactly one offer exists for the shop and that its vImage is null. The category spinner may still be loading, so I first wait for its adapter to have at least one entry. Otherwise the save could fail for a reason unrelated to the picture. I rename the test to say it also takes an offer without a picture.